The share screens lack one shared way to prepare text. A missing share text should open in the editor as an empty field. The editor's HTML, with its entities and any tags left over after faces become their codes, should be published as clean, trimmed plain text. Today each screen risks doing this differently or not at all.

StringUtils can already turn plain text into HTML. It escapes &, < and >, turns line breaks into <br/>, and wraps the result in html and body tags. Nothing goes the other way, and nothing deals with a null text before it reaches the editor. So each share screen probably handles null and the HTML-to-text step on its own, and I still need to check how consistently they do. I'll put both steps next to the existing converter. Null becomes "" for editing. For publishing I use android.text.Html.fromHtml and then toString and trim. I'd rather not reverse the three escapes by hand, because the editor can hold other entities and leftover tags, and fromHtml decodes the entities and drops the tags in one pass.

Edge cases: null input to the publish step is treated as "". Trimming removes the surrounding whitespace and newlines that fromHtml can leave. A <br/> comes back as a line break. The single-argument fromHtml is probably deprecated on newer API levels, which is worth noting. The share screens then need to call these helpers instead of their own code. Tests need Android's Html class, so they must run in a framework-backed environment. They should pin down that null gives "" in both helpers, that entities are decoded, that tags are stripped, and that leading and trailing whitespace is removed.